The in-app update download gives up on servers that do not send a content length. When the length is unknown, the progress bar gets nonsense values and a download that actually finished is never reported as a success. Also, if the download fails partway, the file stream, the network stream and the connection are left open. Downloads without a known size should still finish and install, the progress should stay sane, and resources should always be released.

Inside the download routine, the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` are all declared inside the try block. They are closed only on the normal path after the read loop. If anything throws during the copy, the catch sends `MSG_TYPE_FAIL`, but nothing closes the streams or disconnects the connection. I'll move the three declarations above the try, initialised to null. Then I'll add a finally block that closes each non-null stream and disconnects the connection, catching and printing the `IOException` from each close so one failure doesn't skip the rest. The existing closes in the happy path can stay. Closing these streams a second time should be harmless.

The other problem comes from `getContentLength()`. It returns -1 when the server doesn't report a size, for example with chunked transfer. The progress formula then divides by a negative length and sends a garbage `arg1`. I'll make it send 0 unless `length>0`. The success check `mLength==length` can never hold in that case, so a complete download falls into the non-success path. I'll also treat `length<0 && isload` as success. `isload` is probably the flag that the loop finished without being cancelled, so it needs a look to confirm it really means "not aborted". Otherwise a cancelled download with an unknown size would be reported as success.

Tests should cover three cases. A response with no Content-Length should end in `MSG_TYPE_SUCCESS` with the file path, and every progress value should be non-negative. A stream that throws mid-copy should send `MSG_TYPE_FAIL`, and afterwards both streams should be closed and the connection disconnected. A normal sized download should behave as before.